Deleting a single promotion-store link through the repository's delete method currently wipes every row in the PromotionStores table, whatever link is passed in. It should remove only the rows for that promotion and store pair, so other promotions' store associations are not lost.

Right now `delete(Context, PromotionStore)` passes a null where clause to `db.delete("PromotionStores", ...)`. SQLite treats a null clause as "match all", so any call clears the whole table. The Javadoc even says so. The argument is ignored entirely. The intent is clearly to remove one association, so I'll filter on `promotionId` and `storeId`, taken from `getPromotionId()` and `getStoreId()`. I'll bind them as selection arguments through `String.valueOf` rather than concatenating them into the SQL string. Filtering on only one column would overlap with `deleteByPromotionID`, which already covers the promotion-wide case. The return value will now count only the matching rows, and duplicates of the same pair all go. I'll rewrite the Javadoc to match.

Callers that relied on this method to empty the table would break. I should probably check usages, though relying on that seems unlikely. A test should insert several links, delete one pair, and assert that the others remain and that the returned count is 1.